The scrolling-tweets screen is out of step with the rest of the app. It still imports a toast helper with an unclear name, the old listener packages for NetCallback and OnConfirmListener, and a LogUtil from a logger package the other screens no longer use. It also reads the picked file through an unclear field on Media. The other screens have moved to the current toast, logging, network-callback and dialog-callback APIs, and this one should too. Then it builds against the same APIs and behaves as before.

Today ScrollingTweetsActivity uses four kinds of outdated call. It shows its "已有正在执行的任务" toast through a static O8 call on a toast class with an unclear name. It takes NetCallback and OnConfirmListener from com.quanera.twe.common.listener and logs through logger.utils.log.LogUtil. When the media picker returns, it reads the first selected Media's file location through a field with an unclear name. The sibling activities I am moving alongside this one now use Toaster, com.quanera.twe.http.callback.NetCallback, DialogCallbacks.OnConfirmListener, common.util.log.LogUtil and Media.path. So this screen probably no longer lines up with the shared code, and every call site here needs to follow.

The dialog callback is the one spot with a real choice. I could keep a local OnConfirmListener type and add an adapter, but AgreementDialogs now takes DialogCallbacks.OnConfirmListener in its methods. ChatTweetVBActivity and VideoBackdropAddActivity already pass that type to showVideoResultDialog. So the anonymous listener in handleSuccess should implement DialogCallbacks.OnConfirmListener directly and keep its onConfirm body, which starts with the MANAGE_EXTERNAL_STORAGE permission check. A shim would only keep a second listener type alive.

Everything else is a like-for-like swap. Toaster.show takes the same message text. LogUtil.d(url) keeps its call and only changes its import. The picker result still takes only the first entry, which fits a max select count of 1. It is still guarded by the null and isEmpty checks, and now reads selectList.get(0).path before building the Uri for startCrop. FloxboxItemListener stays in com.quanera.twe.common.listener, which matches the other activities. NetCallback moves package, but I should confirm its callback methods keep the same shape where this activity implements it. I also need to check for any other place in the file that touches the removed packages.

A test should pin three things down. Picking an image should start the crop from that Media's path. Starting a generation while GenerationTaskManager.isTaskRunning() is true should show the same toast and return early. A successful generation should open the video result dialog with the returned url, and confirming it should reach the storage-permission check. Beyond that, the screen should compile cleanly with only the current packages on the classpath.